The line inspector factory refers to an internal builder class and an AnnotationTool method only by short names like le_2 and a, which makes the code hard to read and maintain. It should use the descriptive names, consistent with the other inspector factories.

Right now LineConfigFactory.create turns an AnnotationType into an AnnotationTool through AnnotationTool.a and passes it to createForVariant. That method returns a fresh le_2 built from the context and tool. The behaviour is fine, but nobody can tell from le_2 or a what is being built or converted. The Javadoc even tells readers to follow AnnotationTool.a, which tells them nothing. The shape and markup factories, the hinter drawables and probably other files have the same problem, so I'm renaming everywhere together rather than wrapping the odd names in local helpers.

Here I switch the import and constructor to LineConfigurationBuilder, and call AnnotationTool.fromAnnotationType in create and in the comment. Behaviour stays the same: createForVariant still returns a new builder on every call. I still need to check that the renamed internal classes and method exist with matching constructor signatures. A compile check plus a test is enough here. The test should show create(context, LINE) and create(context, POLYLINE) return distinct, non-null builders that match createForVariant's results.